The interface that clears local data before a download is named NotVendorDBCleaner2. Its KDoc says the updater picks one of these by update type, so it is meant to be a general contract with several implementations. The name hides that. It reads like a leftover copy of the concrete NotVendorDBCleaner class, and it makes the dependency on the updater and its Dagger factory look like a second, numbered version of one cleaner. The contract needs a descriptive name that says what it does, and every implementer, consumer and provider needs to use that name consistently so the project still compiles and injects as before.

Right now the cleaning contract, with its clearArticlesAndData and clearArticles suspend functions, is called NotVendorDBCleaner2. NotVendorDBCleaner implements it. NotVendorUpdater takes it as its notVendorDBCleaner constructor parameter. NotVendorUpdateFactory, the Dagger factory that produces a DataUpdater, imports it and uses it as the type of helperProvider, of the constructor and create parameters, and of the helper argument that provideNotVendorUpdate passes through to AppComponent.provideNotVendorUpdater. The trailing "2" tells a reader nothing. The interface's own doc says it is one of several cleaners chosen by update type, so its name should describe the role.

I'm renaming the interface to DataCleaner and leaving its members and package alone. That pairs well with DataUpdater, which sits in the same package, and it separates the contract from the NotVendorDBCleaner implementation. I considered renaming the concrete class and giving the interface the plain NotVendorDBCleaner name, but that would touch more call sites and keep the "NotVendor" prefix on something generic. I'm also keeping the names of the existing fields and parameters, helperProvider, helper and notVendorDBCleaner, because only the type is wrong and changing them would widen the change for no benefit.

In the factory, the change is only to the import and the four places that mention the type. The argument order in the create call, the constructor call and the provideNotVendorUpdate call stays the same, and so does the Preconditions.checkNotNullFromProvides wrapper. Dagger matches bindings by type, so every module method that binds or provides the old interface has to switch to DataCleaner. AppComponent.provideNotVendorUpdater's parameter is probably one of these. If any binding is missed, the graph fails at build time rather than at runtime. I still need to grep for NotVendorDBCleaner2 across the project, including other implementations for other update types, any fakes in tests, and generated sources that need regenerating.

Behaviour should not change, so the compile and the Dagger graph check are the main guard. A useful test builds the updater through the factory with a fake DataCleaner. It should confirm that the same instance reaches NotVendorUpdater, and that an update calls clearArticlesAndData or clearArticles exactly as it did before the rename.